The query history screen sends its requests through the static ActivationInputs helper rather than through the presenter it already holds as a BaseActivity<QueryPresenter>. This covers loading a law record on row tap, paging the history, ranged search and merging rows by month. The calls should go through the screen's own presenter instance so this screen matches the MVP pattern used elsewhere. The paging, search and click behaviour should stay exactly as it is today.

Today QueryHistoryActivity extends BaseActivity<QueryPresenter>, but every data call goes to ActivationInputs. These are loadLawInfo on item click, loadQueryHistory in loadHistory, loadQueryHistoryRange for search, and mergeHistoryByMonth when results arrive. None of them touch the presenter field, so the view is tied to a global entry point and not to its own presenter. The same pattern shows up across sibling screens: the car and house history activities, the product library, business, and the house city screen. It makes sense to move them together.

The fix is to call presenter.X with the same arguments at each site and to keep everything around the calls the same. The Chinese-text check still decides whether the search goes in the first or second argument of loadQueryHistoryRange, with null in the other. Load-more still calls the unfiltered loadHistory. The refresh path still merges against null and calls setNewData. The load-more path still merges against adapter.getData() and calls addData. I could have kept ActivationInputs as a thin forwarder, but the whole point is that the view depends on its injected presenter.

What else has to change: QueryPresenter probably needs to expose loadLawInfo, loadQueryHistory, loadQueryHistoryRange and mergeHistoryByMonth with matching signatures. I still need to check whether it already has them. The ActivationInputs import here may become unused.

A test should pin down the calls through the presenter: a row click calls loadLawInfo with the row id, a Chinese search puts the text first and null second, a non-Chinese search puts null first and the text second, and a refresh merges with null as the prior data.